When a stream is started from the outgoing (publishing) side with recording enabled, the recording file gets the wrong name and the recorder gets no stream id. The file name is meant to be "Stream_" plus the phone number without "+", an underscore and the stream id, but on this path the stream id was never set. Outgoing recordings should be named after, and tagged with, the publisher's call id, which is how the stream is known. The stream manager should also build against the current package layout of the shared helpers and config, like the other call classes.

When the stream manager starts, it creates its EGL context by calling i0.a(), a helper whose name says nothing. It then takes one of two branches. The branch that initialises localSurface sets callId from callIdParam but leaves streamId untouched. Later, when recordingEnabled is true, the file path is built as "Stream_" + phoneNumber without "+" + "_" + streamId, and the same streamId is handed to peerClient.startRecording. The existing comment there even admits that startStream has not set streamId on the outgoing path. So an outgoing recording probably ends up with "null" at the end of its name and no real stream id.

The simplest fix is to set streamId to callIdParam in that branch, next to callId, because the publisher's call id is the stream's identity. I could instead derive a fallback at recording time, for example using callId when streamId is null. That would leave streamId unset for everything else that reads it, though, so assigning it once where the session is initialised is better. I will drop the caveat from the recording comment, since it will no longer be true. The incoming branch keeps setting up remoteSurface as before, and I will not touch how it gets its streamId.

The other part is the build. AppUtils, MediaTypes and AppConfig2, including the static logger import, are moving to app.common.Helpers, app.core.types and app.common.config, as the sibling call classes already do. The org.webrtc.i0 import goes away, and both places that create eglBase will call EglBase.create() instead. I still need to check that EglBase resolves from org.webrtc in this file. Other imports such as app.core.config.StreamActions and app.core.signaling.SignalingTypes stay as they are, so I should confirm those packages are still valid after the move.

A test should start an outgoing stream with recording enabled and a known phone number and call id, for example "+15550100" and "abc". It should check that the recording path ends in "Stream_15550100_abc" and that startRecording receives "abc" as the stream id. A second case should confirm that the incoming path still initialises remoteSurface and records under its own id as before. Compiling the class against the relocated packages is the other check.